The page tests no longer match how the activity really behaves, so they do not check what the user sees. Permission answers are fed straight into the activity's result callback rather than arriving the way Android's permission screen delivers them. The file-chooser test cannot reach the code that reads the picked file. The download test reads the request at the wrong position, and the notification check compares a whole URI string. I want these tests to drive the activity through the same paths a real device uses, so that they fail only when behaviour breaks.

Today the permission tests read `getLastRequestedPermission()` and then call `activity.onRequestPermissionsResult` by hand. That only works if the activity handles permissions in that callback. If it registers a launcher for multiple permissions, which seems likely, the request goes out as a started-activity-for-result, and a hand-made `onRequestPermissionsResult` never reaches the code under test. So I want to answer permissions the way the system does. I take the next started activity for result, check its request code, read the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, and send back a result intent carrying both the names and the `REQUEST_PERMISSIONS_RESULTS` ints. A small helper, `answerPermissions(requestCode, results...)`, does this and returns the names, so each test can assert what was asked.

The media permission test needs more care. It currently calls `onPermissionRequest` and then reads what was asked afterwards. With a real result round trip, the page's request has to be pending before I answer it. So I call `onPermissionRequest`, answer with code 7 and two grants while asserting CAMERA and RECORD_AUDIO were asked, then call `onPermissionRequest` again and answer with one grant and one deny. The expected `grant RESOURCE_VIDEO_CAPTURE;deny;` string stays as it is. The storage-denied download test follows the same pattern with code 3. It asserts the storage pair was asked, then checks the DownloadManager shadow's request count is 0. That makes the `downloads()` helper unused, so I drop it. I also drop its zero-count assertion from the blob test, which is about the generated javascript anyway.

For the granted download, reading request 1 probably points past the only enqueued request. The shadow's list looks zero-based, so index 0 is the first request. I also compare the cookie header as a whole `Pair.create("Cookie", "sid=42")` rather than two separate fields. That needs the `android.util.Pair` import.

The file chooser probably turns the chooser's result into URIs through `FileChooserParams.parseResult`. That call goes through `WebViewFactory`'s provider statics, and under Robolectric there is no system WebView behind them. Rather than change app code to suit the test, I stand in a provider. I write a dynamic `Proxy` for `WebViewFactoryProvider.Statics` that returns the intent's data as a one-element array when the result code is RESULT_OK, and null otherwise. A second proxy for `WebViewFactoryProvider` hands back those statics. `ReflectionHelpers.setStaticField` installs it into `sProviderInstance`. Because it is static state, I put it back to null in a `finally` so other tests do not see it. Request code 100, the ACTION_CHOOSER check and the picked-URI assertion stay the same.

For the download notification, building the expected content URI by joining the authority with an absolute path is fragile, since path encoding or slashes can differ. I check `getAuthority()` equals `com.lanbevo.provider` and `getPath()` equals the file's absolute path separately. That pins the meaning without depending on the exact string form.

What the tests should pin down: the request codes 3, 7 and 100; the exact permission arrays asked; no download enqueued after a storage denial; the cookie forwarded on an allowed download; the picked URI reaching the page's callback; and grant-then-deny for the page's camera request. One thing still needs a look: the activity's launchers should really use those request codes, and under Robolectric the reflection on `WebViewFactory` should resolve for the SDK level the tests run on.